The selection and scroll callback classes in app.ui.display hold their state through runtime.MutableValueState. They should instead accept the standard Compose androidx.compose.runtime.MutableState. Then callers can pass ordinary Compose state straight in, with no custom wrapper or adapter between the UI and these actions.

Today ListIndexAction stores its selected-state delegate, `$selectedState$delegate`, as a runtime.MutableValueState, and its constructor takes that type. IntRangeAction and RoundedFloatAction do the same for their selected and scroll state. This ties every one of these actions to the custom runtime type. Any Compose caller that holds a MutableState cannot build them directly. The simplest fix is to change the import, the field type and the constructor parameter type to androidx.compose.runtime.MutableState. A conversion layer would only keep the custom type alive for no gain.

The method bodies that read the state are probably unaffected, but I still need to check them. They should only call getValue/setValue, or the equivalents MutableState offers. Every construction site elsewhere must now pass a MutableState, and I should confirm nothing else still depends on MutableValueState. A test should build ListIndexAction with a Compose mutableStateOf. It should then check that invoking the action passes the list element at the rounded selected position to onSelect, and it should cover the enabled flag.